The generated view-binding classes, including the transfer log item binding, look up child views through `R.ViewId.<name>`. That is not how Android exposes view IDs. The resource class nests them under `R.id`. As a result these bindings cannot resolve their ID constants and break the build. The bindings need to reference the standard `R.id` constants so the project compiles and the views bind again.

In `ItemTransferLogBinding.bind`, each lookup sets `id` from `R.ViewId.txt_date` and the other fields, then calls `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, and the error names that `id`. Android's generated resource class puts view IDs in the nested class `R.id`, so `R.ViewId` probably doesn't resolve at all. I could add an alias class named `ViewId` to the resources, but that would fight the build tooling. Swapping every reference to `R.id.<name>` is the direct fix, and it is what the platform expects.

The lookup order, the view types and the `break missingId` flow stay exactly as they are. So the first-miss behaviour stays too: if both `txt_date` and `txt_transfer_status` are missing, only `txt_date` is reported. The same rewrite is needed in the other bindings that use `R.ViewId`: the revenue item, the horoscope detail, the revenue header, and probably more. A test should bind a layout with one child removed and check that the error names the first missing ID.